The text view that caps its own height overestimates the toolbar height. The action bar size is already in pixels but gets scaled again, so the available space comes out too small, most visibly on high-density screens. The toolbar height should match the real action bar size.

MaxHeightTextView reads android.R.attr.actionBarSize from the theme with TypedArray.getDimension. That call already returns a value converted to pixels for the current display. The code then casts it to int and runs it through SizeUtils.dp2px. That scales it by density a second time, so toolbarHeight is too large by the density factor. The max-height calculation that subtracts it from the screen height probably ends up far too restrictive. On an mdpi device the factor is one, which likely hides the bug there.

The fix is to store the cast result of getDimension directly, and to update the comment to say the value is in pixels. I could call getDimensionPixelSize for rounding. Keeping the cast keeps the current truncation unchanged. With SizeUtils no longer used here, its import goes away. Other uses of that library elsewhere still need a look to see whether the dependency can be dropped. A test should pin down that toolbarHeight equals the theme's actionBarSize in pixels at densities other than 1.